ShareActivityArgs no longer builds now that Activity has become a Kotlin parcelable: the constructor that reads from a parcel cannot reach Activity's creator. The shared-day text should also be read as a property, like the other migrated Kotlin classes. Parceling must keep working.

Today the parcel constructor rebuilds the nested Activity by calling Activity.CREATOR.createFromParcel. Activity is probably a Kotlin @Parcelize class now, and its generated CREATOR cannot be referenced from Kotlin source, so this line no longer compiles. I could switch to readParcelable with a class loader, as ShareableContentType does. But that expects a class name ahead of the data, and writeToParcel probably writes Activity's fields directly. That needs a check. To keep the wire format, I ask kotlinx.parcelize's parcelableCreator for Activity's creator and call createFromParcel on it, exactly where the old call was.

getSharedDay becomes sharedDay with a custom getter, not a stored val. That way it still reads the current clock on every access and still formats with "MMM dd, yyyy 'at' h:mm aa" in Locale.US. Being a body property, it stays out of the data class's equals. Kotlin callers that use getSharedDay() have to switch to the property, while Java callers keep the getter name. A test should round-trip the args through a Parcel and compare them for equality, including the activity and the nullable int. It should also check that sharedDay matches the English format.